The JSON element base type is still called `ok4`. Its subtypes (`sk4`, `rk4`, `JsonArrayNode`) are all handled through it, and the name tells a reader nothing. Give it a descriptive name in the diary parsing code and everywhere else that declares, casts to or passes that type. Behaviour must stay the same. The aim is that the JSON-handling code reads clearly.

The diary parsing code types several locals as `ok4`. These are the result of `json.w("diaryEntries")`, the optional `resultId` and `measurementId` lookups, and each record, which is cast with `((ok4) element).m()` before `requireString` is called on it. The instanceof checks against `JsonArrayNode` and `rk4`, and the null handling for missing keys, depend only on the runtime object, not on the declared type. So renaming the base type to `JsonElement2` changes no logic. The `2` suffix probably avoids a clash with an existing `JsonElement`. I still need to confirm that before picking the name.

The rename can't stay in this one file. `w` and `v` return the type, and `m()` is called on it. It also appears in fields such as `StateMachineContinuation.element`, in signatures such as `readIntExact` and the Kotlin `canonicalize`, and in casts in the compose lambdas, the dispatch functions and the report parsers. All of those have to move together or the build fails. I'm leaving `sk4` and `rk4` alone to keep the scope narrow. No new behaviour needs tests. The existing parsing tests should pass unchanged, especially those where `resultId` is missing versus `rk4`, and `diaryEntries` is absent or not an array.